Several coupon screens misbehave when the network is slow or missing.

- On my coupons, a late answer for a tab I already left can overwrite the tab I am now on.
- After a failed load, the retry should load the tab that is checked.
- A failed pull-down on the coupon, point-deal and voucher-pack lists should keep the rows that are showing. A later pull should still work, including pulling up for the next page.
- With no network, the first load and a menu refresh should both end on the no-network view instead of crashing.
- The order-coupons detail screen should tell me "加载失败，请检查网络" rather than show an empty page, and its worker should not linger.

I want tests that hold all of this.

Today the point-deal and voucher-pack screens have several problems:
- Their `GetDataTask` assigns the shared `info` field from the background thread on a pull-down, so a failed reload clobbers what the list depends on.
- The next page is appended to `mListItems` off the UI thread.
- `onPostExecute` calls `mAdapter.notifyDataSetChanged()` even when no load has ever succeeded, so `mAdapter` can still be null.

`MyKouKouDetailActivity.loadData` swallows its exception, so a failed load still sends message 1. That worker thread also calls `Looper.loop()` and never quits. The sibling changes address these: a local `Info` on reload, a returned next page that is added in `onPostExecute`, a null check on the adapter, a rethrow, and a looper quit. My part is the coupon test class that pins each of these down.

For the tab race on `MyOrderKoukouActivity`, I need a request that is reliably in flight when the user switches tabs. I point `http.proxyPort` at a `ServerSocket` that accepts and never answers, then click the used tab. Once that connection is accepted, I restore the real port and tap expired, which loads normally. Then I close the late socket so the stale request fails and its worker ends. I use `performClick` for the first tap rather than `tap`, probably because `tap` waits for the load to end and would block on the silent socket. After waiting for the workers and idling the main looper, row 0 must still be the expired coupon 8800100601. The second half checks the retry. I go offline and tap used, and the no-network view must show. I go back online and tap `list_no_network`, which must load the used tab's single coupon, 8800100301, not whatever tab last loaded.

Pull behaviour uses the `pull` and `network` helpers from `OrderJobsTest`. The `network` helper fakes being offline by pointing the proxy port at 1.
- Coupons: buying 14 more of deal 102 should give a first page of 15. A failed pull-down followed by a pull-up must reach 16 rows.
- Order coupons (order 1002): row 0 starts with "验券 " until I verify 8800100201 through the DAO. After a pull-down, it must no longer start with it.
- Point deals: buying one of deal 119 must show " 已售 21人 " after a pull-down. A failed pull-down followed by a pull-up must still leave row 0 opening teamid 119.
- Voucher pack: downloading coupon 202 gives 2 rows after a pull-down. A failed pull-down followed by a pull-up keeps exactly 2.

These cover the shared `info` and off-thread append bugs directly.

The menu refresh case covers the null `mAdapter`. Offline, I open each of the point-deal and voucher-pack screens and click menu item 0. I wait until the list stops refreshing, and `list_no_network` must be visible. That would fail today in `onPostExecute`, where `mAdapter` is still null.

For the detail screen, an offline build must produce the toast "加载失败，请检查网络". The online test gains a check that worker threads started during the test have ended, which is what the added looper quit makes true. I take a snapshot of the threads before the work and call `workersEnd` after it. Both helpers probably live in the shared test base and need a look to confirm they behave as I expect.

`voucherPack` now calls `CommonTools.getWebData`, which throws a checked exception, so it has to be declared to throw. The static imports widen to `network`, `order` and `pull`.